The cached endomorphism entry in crypto.ec.endo is typed against unrelated types (AdTracker, ByteStringDecoder from u1474). So it does not fit into the elliptic-curve precomputation API it is meant to plug into. It should work as a proper precomputation record holding a curve point. That way endomorphism caching compiles and behaves correctly.

At present CachedEndoEntry implements ByteStringDecoder and stores its split parameters as an AdTracker. EndoUtils.cachedEndomorphism casts the result of point.getCurve().precompute(...) to CachedEndoEntry, and inside the callback it builds a new entry from a mapped point. For that to type-check against Bouncy Castle's curve precompute, the entry must be a PreCompInfo, and the stored value must be the ECPoint returned by endo.getMapper().map(point). The unrelated ad-related names make the types incoherent. The fix is to retype the class, not to add adapters or casts around it.

So I make CachedEndoEntry implement PreCompInfo and change splitParams, its getter and its setter to ECPoint. The endo field stays as it is. EndoUtils has to move in step: it takes PreCompCallback, PreCompInfo and ECPoint, and uses ECConstants.ONE instead of the PageRouter constant. A test should check two things. A second cachedEndomorphism call with the same endo returns the cached point. A changed endo, or a null splitParams, forces recomputation.